The view-model key factory classes carry an annotation named `e_2` and call `Preconditions.f`, names that are unclear and don't read as the standard Dagger generated-factory forms. They should use Dagger's recognizable generated-code annotation and its null-check-for-provides call. That keeps the factories readable and consistent with the rest of the Dagger setup.

Right now `ViewModelNameFactory` is marked with `@e_2` and wraps `CommonViewModelModule.ViewModelKeyModule.provideViewModelKey()` in `Preconditions.f`. The file already imports `dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions`, so the import of `DaggerGenerated` has no clear use while the annotation itself is the unclear `e_2`. I'm replacing it with `@DaggerGenerated` and calling `Preconditions.checkNotNullFromProvides`, which is the check a provides-method factory should apply to a non-null return. The comment that names the precondition call gets updated to match. I'm not changing the class's structure or the `get()` and `provideViewModelName()` shape, and nothing is cached.

The same pattern shows up in the other key factories, such as Mall, ChatGroup, FeedBack and SearchMember, and they need the same edit so no reference to `e_2` or `Preconditions.f` is left. A quick check is that each factory's `provideViewModelName()` or `provideKey()` returns the module's key string unchanged. The project should still compile with `e_2` gone, which probably means that annotation is no longer needed anywhere, though that needs a look.